When the user taps play in the agreement promo dialog, the dialog records the agreement time, but its test never checks that the session's last-activity timestamp is refreshed as well. Accepting should count as session activity, and the test should catch it if that timestamp stops being updated.

Today the agreement dialog test clicks `binding.playButton`, idles the main looper, and then checks three things. The result code is -1, `agreementTime()` is at least the time captured before the click, and the promo is no longer added after a further idle. Nothing looks at `PreferenceStore.SessionStore.INSTANCE`. The test would keep passing if the play action stopped touching the session timestamp, and that regression would slip through.

I reset the stored timestamp with `updateTimestamp(0L)` just before the click. That way whatever value earlier setup or other tests left behind cannot satisfy the check. After the click I assert that `getLastTimestamp()` is greater than zero. I use a strict greater-than-zero check rather than comparing against `before` because it only has to prove an update happened, and it does not depend on which clock the session store reads. The production play handler probably already updates the store. If it does not, that is the other place to change.